When a press on a button that has the click animation is cancelled, for example because a parent takes over a scroll, the button stays shrunk at 90%. Also, turning on the animation for a view wipes out any click listener the view already had, so its real action stops working. A cancelled press should restore the view to full size, and an existing click handler should keep working.

Right now clickAnimator's touch listener scales the view down on ACTION_DOWN and back to 1f only on ACTION_UP. A cancelled gesture never sends UP. It sends ACTION_CANCEL, so the view is left at 0.9. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both run the same restore animators. The doc comment should say "release or cancel". The other problem is in the code that wires up the animation type. It always calls setOnClickListener with an empty lambda, only so the view becomes clickable and keeps getting MOVE and UP. That replaces whatever listener the caller set. I'll install the empty listener only when hasOnClickListeners() is false. A view that already has a listener is clickable already, so the touch stream still arrives.

A test should press a real button with the animation, such as lin_btn_daikan. It sends DOWN, idles the main looper past the 50ms animation, and checks that scaleX is 0.9. Then it sends CANCEL and checks that scaleX is back to 1. After that, a normal click on the same button should still move to the next screen, which shows its own click listener survived.